The invite-friend dialog's tests stop at the friend grid. Nothing covers what happens when a user opens the share poster from the invite dialog and taps save. That path asks for a storage permission at runtime and, once the permission is granted, should write the poster image to the app's gallery folder. If the wrong permission is requested, or if the save silently does nothing after the grant, users lose the poster they meant to share. We want a test that walks the real flow from the task tab and confirms that the image file appears.

The existing InviteFriendDialogTest drives everything from the task tab. Its helpButton helper opens the tab, taps btn_help, and then taps an invite button in the help dialog, but it returns nothing. The poster-save path ends in a permission request on the hosting activity. So the new test needs that activity in order to inspect and answer the request through Robolectric's shadow. Rather than reopening the tab or walking the view hierarchy, I'll make helpButton return the fragment it opened by wrapping the body in `also`. Existing callers ignore the return value and keep working, and the new test can call requireActivity() on it.

The flow is as follows. Log in, then use helpButton with btn_invite and wait until the latest dialog is an InviteFriendDialog. Tap btn_poster and wait for a SharePosterDialog. Tap btn_save. The permission request may be issued asynchronously, so I'll idle until the activity shadow's lastRequestedPermission is non-null rather than assert right away. Robolectric does not deliver a permission result by itself. I have to grant the permissions through the shadow, then call onRequestPermissionsResult on the activity with the same request code and a result array filled with PERMISSION_GRANTED. That array has to be sized to the requested permissions.

For the outcome I want something observable that doesn't depend on MediaStore. Robolectric's MediaStore can't decode the picture, so checking an insert there would be fragile. The save probably writes into the app's external files directory. I'll idle until getExternalFilesDir(null) contains a non-empty .jpg. The non-empty check matters, because an empty file left by a failed encode should not pass.

Finally I'll pin down which permission is asked for. The test asserts that the requested list is exactly READ_MEDIA_IMAGES. Requesting the legacy storage permission, or requesting extra permissions, would fail the test. I'm asserting this at the end so that a wrong request still shows whether the save itself works. If the app's permission logic depends on SDK level, this assertion is tied to the test's configured SDK, and I should check that before relying on it.